The comments on ScoreDigitRunnable say it hides the score popup and attaches scorePopupModifier. The code actually hides ballSprite and passes targetLine to it. Anyone reading the class gets the wrong idea of what it touches. The class doc and the inline comment in run() should describe what the code really does.

When ScoreDigitListener queues ScoreDigitRunnable, run() prints a debug line and then acts on digitListener.game.ballSprite. It calls a(false), which probably hides the sprite, and then b(targetLine). The class comment says something else: it talks about a score popup and about attaching scorePopupModifier so it animates again. The inline comment says the popup must be hidden before the modifier is attached. Neither matches the fields the code uses. From the call pattern I read b as removing the targetLine modifier rather than attaching one, but that still needs a check against the sprite class.

This is a comment-only fix, so the calls, their order and the debug print all stay as they are. I'll reword the class doc to say it hides the ball sprite and removes its targetLine modifier. I'll make the inline comment a plain statement of order, not a hard requirement, because I can't confirm the ordering matters. SceneStartRunnable's doc has the same kind of mismatch, and other queued runnables probably do too, so they need the same review. There is no behaviour to test.